In the TileBoard reveal animation, the path now ends with an extra entry for the footer row. Because of that, the board tries to open tiles in a row past the pyramid. The reveal should stop expanding children at the last real tile row and leave the footer entry to be handled as the footer.

Right now, at each depth the code reads `path[depth]` as the column. While `depth < path.length - 1`, it works out the start of the next row as (depth+1)(depth+2)/2 and casts the two children at `rowCount + locationX` in `tileContainer` to `PulseFrame` to open them. That works only if every path entry is a tile row. The path now also carries a footer entry as its last element, so the condition lets one more level through. At the second-to-last depth it would treat the footer as a tile row and index children past the tile rows. That probably reaches the wrong child or something that is not a `PulseFrame`.

The least intrusive fix is to shift the bound to `path.length - 2`. The children-opening step then runs only while a real tile row follows. I prefer this to trimming the path before it arrives, because other code probably reads that last footer entry. I update the comment so it says the last entry is the footer. I still need to check that the final branch handles the footer entry correctly and that whoever builds the path always appends it. A test should walk a full path and check that children are opened only for tile rows, that no index reaches beyond the last tile row, and that the footer step still runs.